The presenter's `tryFireUseCase` now takes its arguments under different names, so the click handler's calls no longer compile. Three of them use the old argument names: add/remove favourite, dislike, and share content. The handler needs to match the presenter's current signature so the module builds again. Favourite, dislike and share should behave exactly as they did before.

The click handler fires three use cases through `presenter.tryFireUseCase`. Each call passes a flow, decorated with `onEach` steps, as `flow`, and a string identifier as `useCaseName`. The presenter's function now expects `useCase` and `key` for those arguments. Because the calls use named arguments, the old names break compilation rather than being silently misbound. The decorated flows and the string values "AddToFavouriteUseCase", "DislikeContentUseCase" and "ShareContentUseCase" stay untouched. Only the argument labels change.

I could switch to positional arguments and avoid the names altogether, but that hides which value is the key and risks mixups if the parameter order changes later. Keeping named arguments with the new names is clearer. I should search the rest of the project for other `tryFireUseCase` callers still using the old names; this file has three. No behavioural test is needed beyond the build passing. Still, a test that favourite, dislike and share each reach the presenter with the expected key string would guard against the identifiers drifting.